The moments repository implementation is hard to read and maintain. Its return types and null checks rely on unclear short names, `s_2` and `l_2` from packages `df` and `tg`, instead of the RxJava and Kotlin runtime types they correspond to. It should use the real library types, matching the other repositories and use cases, without changing behavior.

Right now `MomentsRepositoryImpl` declares `getMoments()` as returning `s_2<List<Moments>>`. It checks its constructor argument with `l_2.f` and the mapped result with `l_2.e`. Those names say nothing about what they are. I am treating `s_2` as RxJava's `Single` and `l_2` as Kotlin's `Intrinsics`, with `f` as `checkNotNullParameter` and `e` as `checkNotNullExpressionValue`. The same rename is going through `GetMomentsUseCase`, the notification and meet-greet repositories, and the remote-config wrapper. The interface this class overrides probably has to say `Single` too, or the override will not compile, and that still needs a look.

I am only swapping imports, types and check calls. The messages "momentsService" and "map(...)" and the mapping through `MomentsRepositoryImpl$getMoments$1` stay as they are. The `.o(...)` call on the service result also stays, because the other files keep it as well. Whether it resolves on the service's return type still needs checking. A test should pin down that a null service throws on construction and that `getMoments()` emits the mapped list.